In the common image preview, when I open one of my own photos, the action on it should save the image to my device. Today, if the preview is not marked downloadable, the same action uploads the photo as an expression instead. I expect my own photos to always be downloadable.

In both action handlers in CommonImgPrePresenter, once isMine() is true and idx is checked against photoList, the code looks only at downable. If it is true, it calls ImageDownloader.downloadPathFile with the watermarked URL from QiNiuImageUtils.appendWatermark. Otherwise it falls back to ImagePreviewHelper.uploadExpression. So the owner of a photo in a non-downloadable preview gets the expression upload instead of a save.

I am widening each inner condition to downable || isMine(), in both places. Inside the isMine() branch this makes download the only reachable path, and uploadExpression becomes dead there. I am keeping the structure rather than rewriting it, to stay minimal and symmetric across the two handlers. Whether the expression upload should still be reachable some other way probably needs a look. A test should check that an owner with downable false triggers downloadPathFile, and that an out-of-range idx or a null photoList still returns early.